Many entity classes refuse writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up. The refusals should name the error they report, so they are readable and searchable, and the error code stays unchanged.

Across these entity implementations, each override of a setter, unsetter or create method for an attribute the subtype fixes or derives, such as setDescription and setProduct_definitional here and setName or setDimensions elsewhere, is a single throw new SdaiException(280). The code is right, but the magic number hides its meaning. The comments that do exist say the attribute is fixed, derived or cannot be stored, and one names the bare code 280. The intent is "attribute invalid". SdaiException.AT_NVLD probably carries that meaning. I still need to confirm that it is the constant equal to 280, so the code callers receive does not change.

I prefer the named constant over a comment next to each literal, or a local constant per class. It already belongs to the exception class, and every file can share it without duplication. Many other classes use the same pattern, so I replace every occurrence the same way. Only the code expression changes. The method signatures and the behaviour of always throwing stay as they are. A test should call one of these setters and assert that the caught exception's code equals 280, which is the same as AT_NVLD.